After taking a shot in the OCR shoot screen, decoding, scaling and uploading the page runs inside the camera's picture callback. This holds up the camera release queued just before it and other work on that thread. Also, when the screen's pending work is reset during an upload, the switch to the parsing stage can be lost, so the screen stays stuck uploading. Shots should process like gallery picks and always move on to parsing.

In the picture callback I queue closeCamera on camHandler and then call handleJpeg(jpeg) straight away. The comment says the page is processed with the camera closed, but that probably only holds if the callback runs somewhere other than camHandler's thread. If it runs on that thread, the queued release and anything else posted there wait until the decode and upload finish. The gallery branch already runs handleJpeg on a worker thread, so I do the same here with a named thread, "ocr-shot". That is better than reordering the calls inside the callback, because the heavy work simply leaves the callback.

There is a second path. Somewhere camHandler's pending callbacks get wiped; the existing branch that re-posts tick for a parse in progress shows this. The delayed switch to parsing that handleJpeg relies on is wiped the same way, so if this happens during PH_UPLOADING the screen never leaves uploading. In that same spot I post enterParsing again when the phase is PH_UPLOADING. I still need to check that enterParsing does no harm if the original post already ran. A test should take a shot, or pick a page, and check that it reaches the recognised-rows state.